Uploaded images are stored under their original local file names, such as mine.jpg. Two uploads with the same name can then overwrite each other in the bucket. Uploads should get unique object names. The evaluation test still expects the literal URL and object key, so it should instead accept a generated name and check that the stored object matches the URL sent.

Right now the evaluation test asserts that the evaluateImgUrl field equals a fixed URL ending in customerArticle/mine.jpg. It also checks that an OSS object exists at that exact key. Once uploads get unique names, that literal no longer holds. The test still needs to prove two things. The URL sent to the server must start with the expected file host and customerArticle prefix. The object with that same name must exist in the bucket on the configured endpoint.

I'll pull the generated name out of the field with a shared helper, uploadedName, which takes the value, the prefix and a pattern. Other suites probably use the same helper, but I still need to check where it lives and what it matches. One option is to drop the name check entirely. I'd rather pass "mine\\.jpg" as the pattern, so the test still ties the upload to the picked file. Then I build the key from the extracted name, which keeps the sent URL and the stored object in agreement. The toast and finishing checks stay unchanged.